The sticker pack grid's span lookup currently subclasses an unclear type, `a4.h_2`, and overrides an opaquely named `p(int)`. It should plug into RecyclerView's standard grid layout span API so that item type 1 spans three columns. This keeps it readable and consistent with the rest of the code, which is moving onto named library APIs.

`StickerSpanSizeLookup` extends `a4.h_2` and overrides `p(int position)`. That method asks `holder.adapter.getItemViewType(position)` and returns 3 for view type 1, otherwise one span. Neither name tells a reader what contract is being met. Nearby code is being moved onto real library types, such as Glide's `RequestBuilder` and `androidx.core.content.ContextCompat`, and `MultiModeAdapter` already imports `GridLayoutManager`. So I'll make this class extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The span logic stays exactly as it is.

The catch is that the layout manager calls `getSpanSize`, not `p`. Any code that still expects an `a4.h_2`, or calls `p(...)` directly, probably has to be updated. Where the lookup is attached via `setSpanSizeLookup` also still needs a look. The class comment's constraint holds: `holder.adapter` must be set before layout runs, or this throws. A test should check that position type 1 returns 3 and other types return 1 through `getSpanSize`.